When retrieving the OAuth request token fails, for example through a communication error, a signing problem, a rejected authorization or a failed expectation, the failure is silently swallowed. Execution then continues as if a token URL had been obtained. Failures should be logged with their cause, and the task should stop instead of carrying on with no URL.

Right now, in doInBackground, each of the four OAuth exception catches around provider.retrieveRequestToken only calls Log.d with empty strings. That records nothing useful. Worse, control falls through to the runOnUiThread block, which presumably uses `url` to send the user to the authorization page. After a failure `url` is probably still null, so that block works with a missing value. I'll have each catch log at error level through Log.e with TAG, a short message and the exception, so the stack trace ends up in logcat. Each catch then returns null, which fits the Void return type and ends the task early.

I could collapse the four catches into one common handler. The code keeps them separate, though, so I'll leave that structure alone and make each catch act the same way. I still need to check that TAG is declared in this class, and whether the user should get some visible feedback when this fails. A test should force retrieveRequestToken to throw each of the four types and check that the UI-thread runnable never runs.